The market home screen test only checks that the expected texts appear, so a broken layout still passes. The market toolbar can end up far from the top of the screen, and the stories strip can stack its tiles instead of showing them side by side. The test should catch both, because users see a misplaced, unusable home screen.

Today the home test in MarketCatalogJobsTest collects the texts under the decor view and asserts that the seed's section names are present: stories, on-sale list, L1 category tiles and the promotion chain. That proves the content is inflated but not where it is drawn. A toolbar pushed down the screen, or a stories RecyclerView whose items each take the full width, would still yield the same strings. So the test has to look at geometry. I read layoutToolbarMarket's position with getLocationInWindow and require its Y to be under 100 px, which leaves room for a status-bar inset without pinning an exact value.

For the strip, I take recycler_view as a ViewGroup and require its first child to be narrower than half of the strip's width. A horizontal strip meets that, and a full-width vertical list does not. Comparing against the parent's width avoids depending on screen density. This needs the ViewGroup import. It also assumes the recycler has at least one child laid out by then, which the seeded stories should probably give.